Several view holders find their child views with an oddly named helper, `com.google.firebase.iid.b_2.i`, that sits in an unrelated Firebase package. These lookups should go through the standard view-binding child lookup, so that binding code reads clearly and depends on nothing obscure.

Right now the manual binding in `MenuItemViewHolder` looks up the title with `com.google.firebase.iid.b_2.i(viewTitle, view)`. It casts the result to `TextView?` and throws a `NullPointerException` naming the resource when the view is missing. I can't tell what that helper is, and its argument order, id before view, is unusual. The same pattern appears in the recent-scan empty holder and the top-story holders. I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the call generated bindings use. Note its argument order: root first, then id.

Behaviour should stay the same. The cast and the NPE message don't change, so a missing title still fails at inflation with the same text. Each file needs the `View` and `ViewBindings` imports. Other callers of the old helper probably exist, so I should search the project for them. A test should inflate the menu item layout and check that the title resolves, and that a layout without it throws the named NPE.